The map code that draws a run's track cannot use the stored tracking rows directly. It expects a segment marker and a map point from each row, and the entity has neither. Rows should expose both, so segment starts and positions render without conversion code scattered around.

TrackingEntity is a Room entity. It holds latitude, longitude and a nullable startPointState, where a value of 1 marks the start of a new segment. The listener in another file now imports model.TrackingEntity and reads startPointState directly. The map observers, though, probably read the marker as segmentType and want a LatLng per fix. I don't want to rename the persisted field, because that touches the Room schema. So I'll add a read-only segmentType that just returns startPointState, and a getLatLng() built from latitude and longitude. I'll also add toLatLng() as an alias, since callers seem to use both names.

A null startPointState has to stay null through segmentType, so callers keep treating null as an ordinary point. Only 1 starts a segment. Because segmentType is a getter with no backing field, Room should not see a new column, but I should check that. A test should pin three things: segmentType mirrors startPointState, including null; getLatLng returns the stored latitude and longitude; toLatLng returns the same point.